The domain type behind a lookup entry is named IpInfo2. It sits right next to IpInfo, which is the remote location data, and the name says nothing about what the class is. Give it a name that describes a lookup entry, so readers stop confusing the two and the history and presenter code reads clearly.

IpInfo2 is a whole lookup record. It holds the source (ME or CUSTOM), the queried address, a timestamp, the remote IpInfo as its location, the local NetworkDetails, and a prebuilt text. The "2" suffix gives no hint of this, and in IpLookupTask a plain IpInfo and an IpInfo2 appear side by side as ipInfo and ipInfoResult2, which is easy to misread. I'm calling the class IpLookup, which matches IpLookupResult and IpLookupTask. Merging it into IpInfo would be wrong, because IpInfo is the remote part that IpLookup wraps.

This is purely a rename with no change in behaviour. The class moves, and every use gets updated: both history items, the HistoryItem interface, IpLookupResult, LookupResult, IpLookupTask with its Source enum references and StoreIpInfoTask, the presenters, and the fragment test. I'll keep the existing field and getter names such as getIpInfo, so the change stays contained. LookupDao and the repository probably return this type too and need the same edit. The compiler catches anything I miss, and the existing tests should pass unchanged.